MainScreen and the other Compose code in the app refer to Kotlin runtime pieces through short, opaque names. The lambda base class is hb.l_2, the one-argument function interface is gb.l_2, the null-check helper is hb.j_2.e, and the unit value is wa.v_2.a. That makes the navigation setup hard to read and easy to get wrong. The same code should instead use the standard Kotlin runtime types, so anyone who knows Kotlin can recognise the lambdas, parameter checks and return values. This is meant as a readability cleanup across the screens, with navigation behaviour left exactly as it is.

Right now MainScreen checks its receiver with hb.j_2.e(mainActivity, "<this>"). It defines a local NavHostContent that extends hb.l_2 and implements gb.l_2, with its work in a method called T. NavHostContent registers the home, chat/{chatroomId} and settings routes, builds a navArgument through g3.g_2, and returns v_2.a. The recompose lambda RecomposeMainScreen also extends hb.l_2 and returns v_2.a from v0. None of these names says what it is. Judging from how they are used, they are Kotlin's Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The plan is to swap each one for the real runtime type. I import kotlin.jvm.internal.Lambda, Intrinsics and kotlin.jvm.functions.Function1, and replace wa.v_2 with kotlin.Unit. NavHostContent's entry point then has to be named invoke, because that is the method Function1 declares. If I kept T, the class would no longer satisfy the interface. RecomposeMainScreen only changes its superclass and the Unit value it returns. It still implements gb.p_2 with v0, because the matching two-argument interface is part of a separate effort and the other screens also keep gb.p_2 and gb.q_2 for now. I'd rather not widen this change into the two- and three-argument interfaces until every call site can switch together.

The biggest risk is that the NavHost and do0.m code calls the lambda by the old method name. If anything still expects gb.l_2 or calls T, then NavHostContent no longer matches it. I need to check what do0.m and h3.q_2.b accept and make sure they use Function1.invoke. The same rule applies everywhere in the broader change: ChatroomListContent, ChatroomItem and ChatListHeader move to Function1 and Function0 alongside this file, so the types line up across module boundaries. The null-check message strings, such as "<this>" and "$this$NavHost", stay exactly as they are. The route strings, argument builder, and the composer keys -1758653518 and -1890977263 are also unchanged.

A test should launch MainScreen and confirm the start route is still Home. It should navigate to chat/{chatroomId} with an id and check that ChatRoomNavLambda reads it back, then check that settings still resolves. It should also confirm that a null receiver still throws with the "<this>" parameter name. Finally, a recomposition check should confirm the scope's recompose lambda still re-invokes MainScreen.